The kernel app configures and writes its logs through KernelLoggerFactory, while o.Log wraps its own separate writer and record types. The result is two logging front ends that do not share a writer. I want o.Log to drive the dxp logger (LoggerImpl) directly, so the app and its tests can install, configure and log through one facade with Log.setWriter, Log.i and the other setters. Each logged line must also carry the time it was logged.

Today Log holds an o.LogWriter in the lateinit sLogger. It builds each entry with refId, checkpoint, tag and msg, stores extras, sets isFatal to false, and formats the date from Timestamps.now().time. LoggerImpl, the writer the kernel installs, implements logging.Logger and takes logging.MessageLog records. So Log has to target those types. I'll import them under the aliases LogWriter and LogEntry, which keeps the rest of the object unchanged instead of renaming every use. The fields map like this: tag becomes operation, and because operation is non-null I pass tag ?: "". The message goes to message, with an empty string for null. correlationId and type stay empty. The throwable's stack trace still goes in as text under the "Throwable" key, now in additionalData. showDevice takes isFatal's place and stays false. For the timestamp I wrap Timestamps.now() in java.util.Date before passing it to DateFormats.format. That probably means now() yields epoch milliseconds, but I still need to check its return type and what format expects.

Callers have to move as well. KernelApplication and the tests should use Log.setWriter, setLogLevel, setLogChannels, setEnabled and i instead of KernelLoggerFactory, and setVerbose becomes setDebugEnabled. Log needs those setters forwarding to the writer, which still needs a look. Any call before setWriter throws UninitializedPropertyAccessException, so KernelApplication must keep installing the writer first. The tests should pin down several behaviours. Records below the level are dropped. The buffer channel holds lines until it fills. Nothing is written while logging is disabled. A logged line carries its logging time.